NeedListBean and TemplateInfoBean live only in the gpt module's bean package. Code outside gpt, such as the investmentcode and park screens, also needs these types. They should come from the shared common library so every module uses the same classes. That way, modules that use them do not need to reach into gpt's own beans.

This file imports NeedListBean and TemplateInfoBean from com.branefen.gpt.bean, next to many other gpt beans. Other modules need the same two types, so keeping them private to gpt is the problem. I am moving them into com.branefen.commonlibrary.entity, where other modules can get them through their common-library dependency. Keeping gpt-side copies as well would leave two incompatible classes with the same name, so every import has to point at the new package. That covers adapters, activities and Kotlin files, including the park fragment file and the investmentcode activity.

In this file only the two import lines change. The other gpt beans, such as TemplateParamBean and OptionBean, stay where they are. Anything that still references the old package probably fails to compile, so a full build is the real check. Gson or JSON parsing into these classes should still map the same fields. Once a Java caller gets an item from a list adapter typed with the moved beans, it may need an explicit cast, as EnterpriseListActivity now does for MechanismBean.